Our hand-written Apollo adapters declare their toJson writer with a JsonWriter2 type from a stray json package, not Apollo's own JsonWriter. They should override the Adapter contract exactly and build against the real Apollo API, so every adapter is consistent and works with Apollo's serializers.

Right now PurchaseFilterAdapter implements Adapter<SubscriptionFilter>, but its toJson takes a json.JsonWriter2. The enum adapters, the query input adapter, the edge adapter and the other filter adapters all import that same type. Apollo's Adapter interface declares toJson with com.apollographql.apollo3.api.json.JsonWriter, and JsonReader already comes from that package. So these overrides either depend on a side type that has to stay compatible or don't line up with the interface. The body calls writer.name(...) and passes the writer to nested adapters such as Adapters.e(...).toJson. Those nested calls expect Apollo's JsonWriter, so the fix is to swap the import and the parameter type. I'm not adding a wrapper or bridge.

The body stays as it is. AND and OR are still written only when Optional.Present, and fromJson still throws for output position. Every adapter that imports JsonWriter2 needs the same swap, including ones I haven't opened yet. After that I should check whether json.JsonWriter2 has any users left. A serialization test should pin down that an absent AND or OR writes no key and a present nested filter serializes recursively.